FunctionDescriptorLike is declared against local placeholder types: CallableDeclaration, ParentContainer and ParameterDescriptorLike. It should line up with the Kotlin reflection descriptor API, so that implementations interoperate with kotlin.reflect.jvm.internal.impl descriptors and the surrounding code keeps type-checking consistently.

Right now FunctionDescriptorLike extends ResourceListener and ParameterDescriptorLike. Its getContainingDeclaration returns CallableDeclaration, and copy takes a CallableDeclaration owner and a ParentContainer name. Neighbouring code is moving onto the real descriptor types. CallableDescriptor now extends DeclarationDescriptorWithVisibility and DeclarationDescriptorNonRoot. Resolvers and package providers now use Name where they used ParentContainer. Those two types no longer match their surroundings. So this interface should extend ParameterDescriptor and use CallableDescriptor and Name directly. I'll add the imports for CallableDescriptor, ParameterDescriptor, Name and KotlinType. KotlinType is already used by getExtensionReceiverType. I'm not keeping adapters or wrappers, because that would mean two parallel type hierarchies.

One edge case is the return type of getContainingDeclaration. Narrowing it to CallableDescriptor has to stay compatible with whatever ParameterDescriptor itself declares for that method, so I need to check that. Every implementer of FunctionDescriptorLike needs its signatures updated, along with every caller of copy. getOriginal still returns FunctionDescriptorLike, which I should confirm still fits covariantly. A compile across the module is the main test. A unit test should check that copy keeps the given owner, name and index.